Navigation from the market watch screen is unreliable. Tapping search, the empty-list "add" action, or finishing an add should open the search screen or reset the toolbar, but the events are sometimes lost when the receiver is not yet listening, so nothing happens. The dashboard shortcuts have the same problem. These navigation and toolbar events should reach their receiver even if it registers late. The instrument subscription check in the list loop should also use the same socket subscribe call that other screens use.

Right now MarketWatchFragment sends FragmentEvent and ToolbarEvent through plain EventBus post calls. A plain post is delivered only to subscribers registered at that instant. When the activity or host fragment that swaps fragments and updates the toolbar is mid-transition, the event is dropped. This affects the empty-state action that opens SearchInstrumentFragment, onSearchClicked, and the toolbar reset after a completed add. Switching these to postSticky keeps the last event of each type so a late subscriber still receives it. onSearchClicked already works this way: it reads the sticky SearchClickEvent, removes it, then acts. The dashboard shortcuts need the same switch for FragmentEvent, ToolbarEvent and NavigationEvent.

Sticky events carry a risk. If the receivers do not call removeStickyEvent after handling, they get the same navigation again every time they re-register, for example after a rotation. The FragmentEvent, ToolbarEvent and NavigationEvent handlers still need a look to confirm they clear what they consume.

Separately, the subscription loop calls HydraSocketHelper.isRunning(message) to decide whether to skip an instrument. Other callers go through HydraSocketHelper.instance.subscribe and are moving to that form, and SubscriptionMessages.buildSubscribeMessage is called directly. I'll use HydraSocketHelper.instance.subscribe here too. A true result means skip the instrument; false means read the cached entry in subscribedInstruments, matching how InstrumentDetailsViewModel treats the result.

A test should post each navigation event before the receiver registers and check it is delivered exactly once. It should also check that the loop skips instruments when subscribe returns true and reads the cache otherwise.